The course schedule view model keeps the internship form's field states in its pendingCallbacks flow, but there is no named way to read them. The back actions and field editors each have to reach into that flow and cast its value themselves. We want one clear accessor on the view model that returns the current internship field states, so callers read the form consistently.

Today CourseScheduleViewModel exposes pendingCallbacks, and its value holds the InternshipFieldStates for the internship form. The back actions and field editors need that state. They probably each call pendingCallbacks.getValue() and cast the result. That scatters an unchecked cast across callers and hides the fact that this flow is really the form. I will add a small public final getter, getForm(), that returns the cast value. I will also document it as the form's field states. I am not renaming pendingCallbacks or changing its type. Other code may still read it directly, and a getter is the least disruptive way to give it a clear meaning.

The getter only casts. If the flow ever holds something other than InternshipFieldStates, the cast fails, so it is worth checking what the flow is seeded with. If the value can be null, the getter returns null, and callers must keep any null checks they already have. Next, the back action and field editor call sites should switch to getForm(); I still need to look at those. A test should check that getForm() returns the same object that pendingCallbacks currently holds.